The desktop application class in com.jidesoft.app.core.desktop is now GUIApplication, but ApplicationToolBarManager still takes and resolves resources through the old Application2 type. It should accept a GUIApplication and load its toolbar name from the GUIApplication resource bundle, so that it and its subclasses compile against the renamed API.

ApplicationToolBarManager imports Application2. Its protected constructor takes an Application2 and passes it to the AbstractApplicationPlugin super constructor. getStandardToolBarsName looks up "ApplicationToolBarsUI.standard" through ResourceBundleManager.getBundle(Application2.class, "resources"). Once the type is called GUIApplication, the import, the constructor signature and that class literal all have to follow. The bundle key and the "resources" base name stay as they are, so the label should not change, assuming the bundle is still found beside the renamed class. I rename rather than keep an Application2 overload or alias. The subclasses LinuxToolBar, StandardToolBar and MaximizedToolBarManager are being moved to the GUIApplication constructor in the same pass, so a leftover overload would only keep the old name alive.

The super(application) call probably also relies on AbstractApplicationPlugin taking GUIApplication now. That needs a look. Other classes in the package are switching their getBundle(...class...) lookups the same way, including TreeNodesUndoableEdit, TableCellsUndoableEdit, DockingSupport and ApplicationIconProvider. A test should build a toolbar manager subclass with a GUIApplication and check that getStandardToolBarsName returns the same string it returned before.